The logged-in user that UserManager reports can disagree with what is actually saved in preferences. If the stored user is written or cleared by some other path, or read in a fresh test setup, the stale copy held in memory wins. Every lookup should reflect the current saved state.

Today UserManager is a process-wide singleton that holds a UserModel field. getUserModel fills it lazily from PrefsUtils while it is null and then returns that copy. save and logout update the field as well as the preferences. Once a copy is held, anything that changes the KEY_USER_MODEL entry without going through this instance is not seen. That includes another code path, or tests that reset preferences between runs while the static instance survives. The cache becomes the source of truth instead of the stored data.

I'll drop the field entirely. getUserModel reads and parses the JSON every time, and save and logout only touch preferences. I could try invalidating the cache on every write path, but that is fragile, and a Gson parse of one small object is cheap. Callers now get a fresh object on each call. Mutating it without calling save has no lasting effect, so any caller that relied on the shared reference still needs a look. isLogin probably goes through getUserModel and so benefits too. A test should write or remove the preference directly and check that getUserModel and isLogin follow it.